The province/city/district picker in the mine feature routes its item-click handling through a callback class that belongs to the mall seller's gift-sale goods screen. This couples the address picker to an unrelated feature. Picking a region should be handled by the picker itself. Behaviour should stay the same: a final-level pick returns the chosen regions, and a higher-level pick loads the next level.

Right now PcdSelectListCollector builds each PcdListAdapter with a GiftSaleGoodsCallback created from the activity and a bare number, 13. PcdListAdapter's constructor is typed to that class, so both the collector and the adapter import something from the mall seller package. It is unclear from the call site what the callback does for the picker. I'll widen the adapter parameter to a plain Function1, which matches the listener field it already stores. In the collector I'll pass a lambda that casts the item to PcdData, calls a new onPcdPicked on PcdSelectActivity, and returns Unit. Then both gift-sale imports can go. I prefer an explicit method on the activity over another shared callback class, because it keeps the picker's rules next to the state they touch.

In onPcdPicked, a pick at maxLevel collects the stored picks with level below maxLevel, adds the new one, sets RESULT_OK with "key_select_pcd_data", and then hides the sheet. A pick at a higher level keeps the first ordinal entries of primaryState, appends the choice, and reloads the next RegionLevel if there is one. Tests should cover re-picking a higher level, which should drop the deeper picks. They should also check that the result is set before the sheet is hidden.